The web app bridge still posts JavaScript to the WebView and fetches the consent manager through opaque single-letter helper types in j4. This makes the bridge hard to read and to follow. It should use the named consent types that the activity already uses, with the same behaviour.

Today runScript builds a "javascript:nativeConnector." URL and hands it to the UI thread wrapped in j4.m_2 with kind 28. The ads setup stores the consent manager by casting j4.c_2.a(main).h.e() to j4.s0. MainActivity already imports consent.ConsentComponents, consent.ConsentState and consent.MainThreadTask. MainThreadTask's kind 28 branch casts its target to WebAppBridge and loads the script into its webView, which matches what the bridge needs. So I swap in MainThreadTask(this, 28, script) and ConsentComponents.from(main).h.e() cast to ConsentState, and drop the two j4 imports. I keep j4.a0_2, which is still used elsewhere.

The kind value has to stay 28. With 27 the task would cast the bridge to MainActivity and fail. I also need to check that MainActivity.consentManager is typed as ConsentState, or the assignment won't compile. A test should run runScript and check that the WebView receives exactly the prefixed URL on the UI thread.